The drama details screen's MVP contract types have misleading names. The view interface is DramaDetailView, and the model is called SearchModel even though it serves drama details. This makes the detail feature hard to find and understand. The view and model contracts should have consistent, feature-specific names.

DramaDetailsActivity implements DramaDetailView. DramaDetailsPresenter is typed as BasePresenter<SearchModel, DramaDetailView>. The naming is inconsistent: the activity, presenter, component and factory all use the "DramaDetails" prefix, while the contracts use "DramaDetail" and "Search". I plan to rename both contract interfaces to a matching pair with a "Contract" suffix. That keeps them apart from the concrete DramaDetailsModel class the Dagger component provides. I don't want to fold them into one nested contract interface, because that would change more call sites than a rename needs.

This is a pure rename, so behavior should not change. Every reference has to move together: the activity's implements clause and import, the presenter's generics and constructor, DramaDetailsPresenterFactory's providers and static methods, the DramaDetailsComponent builder method, and the generated DaggerDramaDetailsComponent, including its checkBuilderRequirement class literal. I still need to look for other users of SearchModel before renaming it. The main check is that the project compiles and the screen still injects its presenter.